The class for the person who wrote a chat message is named `Operator2`, which says nothing about what it models and reads like a leftover duplicate. It also serves as the session's operator. Give it a clear name so message-authorship code is easier to read and maintain.

Today `ChatMessageAdapter` builds a `ChatMessage` from parsed fields, and one of those fields is a `user` typed as `Operator2`. The same type appears in several other places. It is the `SessionData` operator field, the parameter of `MessageViewHolder.bindMessage`, and the type registered with `UserDeserializer` in `GsonProvider`. The sent and received event constructors and their adapters use it, and so does the header. The number suffix hides the meaning: it is the author attached to a message. I'm renaming the type to `MessageAuthor` and not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename changes no behaviour. This adapter still passes `removed` on, and the sent and received adapters still drop it. Every import and signature has to move together, and so does the Gson registration. If the registration is missed, `GsonProvider` no longer compiles, because it still names `Operator2.class`. The `@SerializedName("operator")` key stays the same, so stored session data should probably still deserialize. Other users of `Operator2`, including `BaseMessageAdapter` and `BaseMessageEvent`, still need checking. A test should deserialize a message with a user payload and confirm it comes back as a `MessageAuthor` with its nickname intact.